Code in the discovery and category areas of the launcher reads the application context straight off a public static field on GameLauncherApplication. It does this when it checks whether an app is installed, when it stores or reads the last successful request time, and when it starts activities from adapters. Every caller is tied to a mutable field and has no single place to go through. We want all of these callers to get the app context through one read-only point on GameLauncherApplication, with no change to behaviour.

Right now DiscoveryDataHelper passes GameLauncherApplication.appContext directly in several places. It uses it to filter out ads for apps that are already installed, in isRequestIn24Hours, when it sets or reads the last successful request time while building the reqId, and in the loop that moves installed games out of a list. The adapters do the same thing. SelectedCategoryAdapter and CategorySlotAdapterWrapper use it to start activities with FLAG_ACTIVITY_NEW_TASK, and CategoryGameAdapter uses it in the Wi-Fi check for auto-play. All of them depend on a bare static field that any code could reassign. If the field is ever null, each caller fails on its own.

I'm replacing each read of the field with GameLauncherApplication.getContext(). I'm not handing a Context down through every constructor and method. These are static helpers and click handlers that have no Activity in reach, and threading a parameter through them would touch far more code than this calls for. An accessor gives us one place to control the context later, for example to make the field private or to guard against null. Whether the field can be made private now depends on whether any other code still reads it. I still need to search the project for remaining uses of appContext.

Behaviour should stay identical, provided getContext() returns the same application context the field held. I still need to look at getContext() itself to confirm that, and to check whether it can return null before the application's onCreate runs. The activity starts keep FLAG_ACTIVITY_NEW_TASK, which is required for an application context. A test should check that getContext() returns the application context once the app is created. It should also check that the installed-app filtering and the 24-hour request-time logic give the same results as before.